The settings screen code calls its composition-tracing hooks through a helper whose name tells a reader nothing: a guard check, then a start call carrying a key, the changed flags and a source-location string, and later an end call. Anyone reading the settings screen, its toolbar back button or its list rows has to guess what these calls do. I want these call sites to use the Compose runtime's named tracing entry points directly. Trace behaviour, keys and location strings must stay exactly as they are, so the code says what it does.

Every composable body in the settings screen follows the same pattern. Before it draws anything it checks `m_2.O()`. If that returns true, it calls `m_2.Z` with an integer key, the dirty or changed bits, -1, and a string such as "com.seltavel.compasswheretopoint.ui.screen.settingsscreen.SettingScreen (SettingsScreen.kt:33)". After drawing, it checks `m_2.O()` again and calls `m_2.Y()`. This shape appears in `SettingScreen` itself, in its `TopBar` and body lambdas, and in `SettingsItem`. It also appears in the sibling classes `BackButtonContent`, `ShareItemContent`, `ReviewItemContent`, `PrivacyItemContent`, `TermsItemContent` and `ThirdPartyItemContent`.

The arguments make the meaning clear enough. This is the Compose composition-trace protocol: the first call asks whether tracing is in progress, the second is the start of a trace event, and the third is its end. The problem is only naming. `m_2` with single-letter methods hides that, and a nearby comment even has to say that 627721997 "is the same key TopBar reports to m_2.Z". That comment tells the reader nothing until they know what `Z` is.

I will import `androidx.compose.runtime.ComposerKt` in place of `d0.m_2` and use `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in the three roles. I considered renaming `m_2` itself or adding a local wrapper class with readable names. That would still leave a project-private indirection over something the runtime already exposes under exactly these names, so calling the runtime directly is simpler. I will not touch the other single-letter references such as `k_2`, `o1_2`, `composer.O()` or `composer.M()`. Those are separate concerns, and mixing them in would make this change hard to verify.

The values passed through must not change. Each key (343290418, 627721997, 358666036, -1781006731, -293225691 and the row keys), each dirty or changed argument, the -1, and each location string must stay byte-for-byte identical. Tooling matches on them. Every start must still pair with exactly one end on the same path. The skip branches that call `composer.B()` emit neither, and that must stay true. In `SettingsItem` the start sits after the defaults are resolved and the end after the final `composer.M()` calls, so the ordering relative to group start and end must stay as it is. The comment that mentions `m_2.Z` needs to say `traceEventStart` instead.

The sibling content classes in the same package must move over in the same step. Otherwise the package mixes both spellings. Other files that still import `d0.m_2` probably need the same treatment, and I should search the project for remaining callers. Once nothing references `m_2`, it may be removable, but I still need to check that before deleting it. I also need to confirm that the Compose runtime version on the classpath exposes these three functions with the signatures (int, int, int, String) for the start call, and no arguments for the check and the end call.

A test should check observable behaviour rather than names. The screen should compose the same way and the item rows should render and respond to clicks as before. With a composition tracer installed, the same keys and location strings should be reported in the same nested order. Every start should have a matching end, including when a body is skipped on recomposition. A compile check across the package also confirms that no `m_2` references remain in these classes.